The healthy home feed has several small but visible bugs. Tapping "like" on one item and then another before the first request returns can bump the count on the wrong item. When the network is down, load-more still advances the page counter, so pages get skipped once connectivity returns. The pull-to-refresh and the load-more spinner can also stay stuck after an offline failure. On refresh, the list is cleared without the view being told, and the title bar fade restarts with the wrong distance. All of these should behave correctly.

Right now setVote stores the tapped position in a shared field, currentPosition, and sends the add-admire request through the common mHttpResultCallBack. When message 136 arrives, the handler reads mAdapter.getList().get(currentPosition). If the user likes two items quickly, the field already holds the second position when the first reply comes in. The first reply then increments the wrong entry, and the second reply increments that same entry again. I want each request to carry its own position. So I give setVote its own callback lambda. It runs checkResult and then posts the tag to mCommonHandler, with the position in arg1 and the result in obj. The handler reads msg.arg1, and the field goes away. I could have used a map keyed by physioId, but arg1 is simpler and the adapter position already identifies the item. The catch is that a refresh clearing the list before the reply lands would make that index stale or out of range. I'll flag that rather than claim it's handled.

The load-more path calls loadData(page) and then always does page++. In the offline branch, load returns early after showing a toast, so the counter moves forward anyway. I'll only increment when NetUtils.isConnected says we're online. That same offline branch resets isRefreshing and calls refreshComplete. However, it never re-enables the pull-to-refresh view, which onLoadMore disabled, and it never clears setLoadingMore on the recycler. I'll add both calls so the UI recovers either way.

The refresh path clears mAdapter.getList() and mlist without notifying the adapter. RecyclerView can then hit inconsistency errors if it lays out before new data arrives, so I'll call notifyDataSetChanged right after clearing. The setup code calls addOnScrollListener every time it runs. If it runs more than once, for example on view recreation, the listener stacks up. Removing it before adding it again makes this idempotent. resetAlpha sets maxDistance to 255, which looks like a mix-up with the alpha range. It should match the scroll threshold, and 116 is the value I'll use. I should check that the scroll listener uses the same maxDistance.

For testing, I'll fire two likes on different items with delayed responses and confirm each count goes up by exactly one. Load-more while offline, then online, should request the next page with no gap. After an offline load-more, the spinner should clear and pull-to-refresh should work again. A refresh should not crash and should leave the title bar transparent.